The nine-patch actor draws wrong texture slices when its region is not at the origin of its texture, for example when it comes from an atlas. The centre and right-middle pieces show or hide under the wrong conditions. The actor also drifts when it is updated more than once, because the centring offset piles up. Setting a rotation repeatedly compounds on vertices that were already rotated. The wanted result is that the actor draws the correct nine slices of any region, keeps a stable position however often it is refreshed, and rotates from freshly built vertices every time.

Today `update()` reads the position and, whenever width or height differs from `nineW`/`nineH`, adds half the difference to x and y and writes it back with `setPosition`. Nothing records that this was done. The next call starts from the already shifted position and shifts again, so every refresh moves the actor further. I want the offset stored in fields, `shiftX` and `shiftY`. Each update subtracts the previous offset to get back to the base position, recomputes the offset from the current size, and reapplies it. That makes `update()` idempotent. The guard also has to fire when a shift is still stored even though the size now matches. Otherwise an actor resized back to exactly `nineW` by `nineH` keeps its old offset. In that case the recomputed shift is zero and the position returns to base.

The texture coordinates are built as products like `u2*pX` and `v2*pY`. That only works if `u` and `v` are zero, that is, the region starts at the texture origin. For an atlas region the slices land in the wrong place entirely. The right form interpolates inside the region: `u + (u2 - u) * pX`, and the same for `p1X`, `pY` and `p1Y`. I compute the four interior coordinates once, as `uX`, `u1X`, `vY` and `v1Y`, and use them in every `setUV` call. That avoids repeating the arithmetic nine times and keeps the quads consistent with each other. The argument order and the flip flags passed to `setUV` stay as they are. Only the coordinate values change.

In the middle row, quad 4 (centre) is guarded by `nineRight > 0` and quad 5 (right edge) by `zmX > 0`. The comments show what was intended. The centre depends on a positive stretched width, and the right edge depends on a right border existing. As it stands, a patch with no right border loses its centre, and a patch with zero middle width loses its right edge even when a right border exists. I swap the two conditions so each quad is built under the same test as its counterpart in the top and bottom rows.

`setRotation` rotates the current vertices about the origin when the angle is non-zero. If the vertices already hold a previous rotation, the new angle stacks on the old one. I want `setRotation` to call `update()` first, guarded on `textureRegion` being non-null, so each rotation starts from freshly built, unrotated quads. This depends on the position fix. Without stable shifting, calling `update()` from `setRotation` would move the actor every time the angle is set. The null guard matters because `setRotation` may run during construction or before a region is assigned. A rotation of zero now also leaves clean, rebuilt vertices, and I adjust the comment to say so.

I still need to check how other code in the project calls `update()` and `setPosition`. A caller that moves the actor with `setPosition` between updates changes the base against which `shiftX` is subtracted. That is probably fine, since the stored shift is relative, but it should be confirmed. I should also look at whether `setSize` or `setPosition` overrides trigger `update()`, so I don't create recursion now that `setRotation` does.

A test should use a region with non-zero `u`/`v` and check that the corner UVs fall inside `[u, u2]` and `[v, v2]` at the expected fractions. It should call `update()` several times on an actor whose size differs from `nineW`/`nineH` and assert the position stays the same after the first call. It should resize back to the nine size and assert the position returns to base. It should check that `nineRight` of zero with a positive middle span still builds quad 4 and leaves quad 5 empty. Finally, it should call `setRotation` with the same angle twice and assert the vertices match a single call.